When starting a test run fails without the server sending back an error reply, for example when an exception is thrown while starting, the stop/start dialog still treats the run as started. An exception even counts as a successful start. The run should stay stopped so the shown state matches what really happened.

In initAndStartTestRun, whenever startTestRun() does not return true, the code starts the timer and calls Start.setTRStateStarted(). That is only reasonable after an error reply, where strStatus is "errorInStart" and the first timer tick disposes the dialog. If the failure has any other cause, the run is marked started and the timer runs even though nothing was launched. startTestRun also returns true from its exception handler, so an exception looks like success to the caller and goes down whatever path success takes. I need to check what that path does.

I'll make the exception handler return false. In the failure branch, I'll check strStatus first. If it is not "errorInStart", I call Start.setTRStateStopped() and return false without starting the timer. I keep the timer path for the error-reply case because that is how the dialog currently closes itself. Callers of initAndStartTestRun probably need checking to make sure they handle a false return. Tests should pin down two things. An exception inside startTestRun should leave the run stopped with no timer started. An "errorInStart" reply should still start the timer so the first tick disposes the dialog.